The fight-prepare screen crashes when the player taps sweep or attack on a stage that has no stage record yet, whether in hard mode or normal mode. This can happen for a stage that is locked or not yet synced. Instead of throwing an exception, tapping these buttons should do nothing when the stage has no data. That keeps the screen usable and stops the client from crashing.

In the sweep handler, both the hard-mode branch and the normal-mode branch fetch a StageData with getHardStageData(stageId) or getNormalStageData(stageId). The code then calls getHardAtkNum() or getNormalStar() on it straight away. The two attack/challenge paths do the same in hard mode, reading getHardAtkNum() to decide whether to open UI_noengoughChallengeTimes. If a lookup returns null, probably because the player has no record for that stage yet, each of these paths throws a NullPointerException. I still need to check what those getters do on a miss, but every caller here treats the result as non-null.

The smallest fix is a null check right after each lookup that returns early. Early return fits because the handlers don't do anything after the stage check that must still run. I could make the getters return a default StageData instead, but that would invent attempt counts and star ratings, and it could open the wrong dialogs. Showing a message is possible too, but no existing prompt covers this case. A test should cover sweep in both modes and attack in hard mode with a missing stage record. It should confirm that no exception is thrown and no module is opened, and that stages with data behave as before.